On the level screen, a roll or pitch average that is slightly negative can show as a negative zero. That happens in locales whose decimal separator is a comma, where it appears as "-0,0°". It should read as a plain zero in the user's own number format, as it already does for English.

Right now, LevelFragment formats rollAverage and pitchAverage with degreeFormat. It then compares each result to the literal "-0.0°" and swaps in the literal "0.0°". The literal only matches when the format uses a period as the decimal separator. In a locale that writes "-0,0°" the check never fires, so the negative zero stays on screen. And if I built the replacement with a hard-coded period, it would clash with the rest of the locale-formatted display.

I'd rather not hard-code another locale's string or strip a leading minus by hand. Instead I compare against degreeFormat.format(-0.0) and replace with degreeFormat.format(0.0). That way the match and the replacement both follow whatever pattern and separator degreeFormat uses. This probably relies on degreeFormat rendering negative zero with a minus sign, which is the very behaviour the existing comment describes. The same fix applies to both roll and pitch. A test should pin down that a small negative average shows as a zero without a minus sign under both a period locale and a comma locale, and that real negative values keep their sign.